The test host that drives the app from outside, for `./start` and the Robolectric tests, cannot deliver a search the way the platform does. Both launching with an action and sending an intent to a running host build the intent with the data parsed as a URI. An ACTION_SEARCH with a query like "golden" therefore never reaches the app as a query. The host should hand a search its text as the search query, so tests can check that a search intent opens the search route with that query in its box.

Today both `intent(action, data)` on a running host and the launch path build `Intent(action, data?.let(Uri::parse))`. Launch also sets the launcher's component. For a view link that is right. For ACTION_SEARCH it is wrong, because the platform's search puts the text in the SearchManager.QUERY extra and leaves no data URI. An app reading the query from that extra finds nothing, and the text instead becomes a bogus URI.

I want one helper that both paths call, so launching with a search and sending one to a live host behave the same. For ACTION_SEARCH it builds a bare `Intent(action)` and puts `data` under SearchManager.QUERY. Every other action keeps the URI form, so links opened from outside are unchanged. When `data` is null, the search intent just carries a null extra. The launch path can still chain `setComponent` on the result.

A test should launch to the settings with ACTION_APPLICATION_PREFERENCES and go back to the home tabs. It should then send ACTION_SEARCH "golden" and assert that "golden [focused]" shows on screen, which pins down that the query arrives through the extra. The test class doc should mention the new coverage.